Several Robolectric UI test classes, among them the bookings, social projects, history, offers and coupons tests, each keep their own private copy of the same helper. The helper collects the texts of the shown text views of the activity's window. Keeping it in several places means it is maintained several times and the copies can drift apart. The tests should share one definition that behaves the same everywhere.

Today BookingsTest has a private `viewTexts()` extension on `ActivityScenario<MainActivity>`. It runs `onActivity` and walks the decor view with a private `texts(view)`. That walk skips views that are not shown, takes a TextView's text, recurses into a ViewGroup's children in order, and ignores anything else. The `row` helper also calls `texts(it)` to check whether a RecyclerView child shows a given text. SocialProjectsTest, OffersTest and CouponsTest carry the same pair or part of it, and HistoryTest nests the walk inside its extension. The test object `Screens` already holds shared helpers such as `destination()` and `waitUntil`, so it is the natural home for both forms: a plain `viewTexts(view)` and the scenario extension built on it.

Giving the walk the same name as the extension keeps call sites readable. Overload resolution tells them apart by receiver and argument. In BookingsTest I drop both private functions, import `Screens.viewTexts`, and switch `row` to `viewTexts(it)`. The behaviour must stay identical: same visibility check and same view order. Any leftover unused imports of View, TextView or ViewGroup still need a look. The existing tests passing unchanged is the check that nothing shifted.